The equals overrides in the message content classes (KIMCoreTextMessage, KIMCoreImageMessage, KIMCoreMergeForwardMessage and its KIMCoreMsgPreview, KIMCorePicTextMessage and its item) call their parameter `obj`. Kotlin's `Any.equals` calls it `other`, so the compiler warns on each one. These warnings should go away without any change in equality behaviour.

In KIMCoreTextMessage, equals(obj: Any?) returns true on identity. It returns false when the argument is null or its javaClass is not exactly KIMCoreTextMessage. Otherwise it casts the argument and compares text, extra, tag and contentType. The only problem is the parameter name. Kotlin's Any.equals declares `other`, so overriding it with a different name draws a warning. That name also matters to named-argument calls, which Kotlin checks against the declaration the call resolves to. I rename the parameter to `other` and update every use in the body: the identity check, the null and class check, and the cast. The comparisons and their order stay as they are.

I could suppress the warning, or rewrite the body with `is` and a smart cast. Suppressing leaves the mismatch in place. The `is` rewrite would change behaviour, because the exact-class check deliberately keeps subclass instances from being equal to this class. So I only rename. The same rename applies to the image, merge-forward, preview, pic-text and pic-text item classes. Existing equality tests should keep passing unchanged: identical fields are equal, null and other classes are not, and a subclass instance is not.